When an XML node tree is written back out, text and attribute values go out exactly as stored. A value containing &, <, > or a double quote produces broken or misread markup. Written output should escape these characters so it parses back to the same values.

Right now the writer in XmlNode appends each attribute value from getAttribute between double quotes, and appends a text node's text unchanged. A stored value such as "a & b" or a title with a quote in it breaks the output or changes what a parser reads back. I add one private escape helper and use it for both attribute values and text. It replaces & first, then <, > and ", so that entities it has just produced are not escaped a second time. Apostrophes can stay as they are, because attribute values are always written inside double quotes.

For attributes I read the value straight from the attributes map under the same name rather than through getAttribute. That way exactly the stored string is escaped, even if getAttribute does any defaulting of its own, which I still need to check. The helper does not accept null. Attribute names probably come from the map keys, so their values are present. A text node whose text is null, though, would now throw where it used to write "null", and I need to check whether such nodes can exist. A test should write a node whose text holds & and <, with an attribute holding a quote, parse the result back, and compare the values.